The monthly calendar has three problems. After the selected date falls in the first grid cell, no later cell is ever highlighted. When two entries start on the same day, the next-period calculation divides by zero and crashes, because only SQL errors are caught there. And day counts between dates can come out one short across a daylight-saving change, which shifts predicted dates. The calendar should keep highlighting the selected date, handle same-day entries without crashing, and count whole calendar days correctly in any local time zone.

In the adapter's getView, a cell whose date matches date_month_year is highlighted only when pos_flag is still 0. A match at position 0 sets pos_flag to 1, so from then on the condition fails and nothing is highlighted, even when getView runs again for that same cell. I will drop the pos_flag test and highlight on the date match alone, while still setting pos_flag at position 0. Other readers of pos_flag probably need a look, but the highlight itself should not depend on it. I will update the comment to match.

In the next-period calculation, the else branch divides nmp_2nd_firstcyl_days by n2nd_firstcyl_days. Two entries starting on the same day make that gap 0, and the resulting ArithmeticException is not caught by the SQLException handler. I will send the zero case into the first branch, which just adds the gap to cmp_start, so the else branch never sees 0. I prefer this to wrapping the division in a catch, because it gives a defined nmp_start instead of skipping the assignment. The comment will then state the new invariant.

getNumDays subtracts raw millisecond times and truncates by 24 hours. Across a spring-forward change, local midnight to local midnight is an hour short of a full day, so the integer division drops a day. I will add each date's offset from the default TimeZone before subtracting, so the difference is measured in local wall-clock time. Dates at local midnight then differ by exact multiples of a day.

Tests should cover several things. Highlighting must keep working after a position-0 match. Two same-day entries must not crash. getNumDays must return the calendar-day count for ranges that span both DST transitions in a zone that observes them.